Our logging helper class is still named DebugLog2. The "2" suffix carries no meaning, and every ad loader and listener refers to that awkward name. Its parameters also have vague names like `string` and `str`, so call sites are harder to read. I want the class to have a plain name, DebugLog, and every caller across the ad modules to use that name. The callers are the Unity helper, the banner listener, the displayer, and the MoPub and AdMob loaders. Logging behaviour must stay exactly as it is: same tag, same output, same test-mode check.

Right now the Unity helper sends all its diagnostics through static methods on DebugLog2. It calls logDebug for the banner placement and game id, for the "init unity" messages on both init paths, and for the placement state. initializeUnityAds also asks DebugLog2.hasAdTmModeFile() whether to pass the extra true test-mode flag to UnityAds.initialize. Nothing is broken here. The need is naming only: the class name has a meaningless suffix, and its parameters are called `string` and `str`. The class is being renamed to DebugLog, and its parameters become `message` and `logTag`, which says what they hold.

I'm renaming the class rather than adding a DebugLog wrapper that forwards to DebugLog2. A wrapper would keep two names for the same thing, and I'd like that confusion gone. Java has no alias mechanism for classes, so the honest fix is to rename the class and move every reference in the same change. That way no caller is left pointing at a class that no longer exists. The method names logDebug, logDebugPair, logWarning, logError and hasAdTmModeFile stay the same, so callers change only the class qualifier.

In this file that means the four logDebug calls, the hasAdTmModeFile check, and the doc comment on initializeUnityAds that names the method. The argument strings stay identical, so log output does not change. The test-mode branch is still chosen by the same static check. The same qualifier swap is needed in AdDisplayer, AdmobNativeLoader, UnityBannerListener and MoPubAdLoader. AdDisplayer's "unity is not ready" message also uses logError. Other files probably reference the class too, so I'll search the whole project for any remaining DebugLog2 use, including comments and any reflection by name. I also need to check that nothing else is already called DebugLog in an imported package, or there could be a clash.

The main check is that the project compiles with no DebugLog2 references left. Beyond that, a test could confirm that hasAdTmModeFile still drives the four-argument initialize call with test mode on. It could also confirm that logDebug still writes under the "SdkLog" tag with the leading space, so the rename is shown to change nothing at runtime.